On Android 11 (R) and newer, the local file picker often never opens. It waits for two storage permissions that the system may not grant there, so the user gets stuck in the permission flow and cannot pick a file. On R and later the picker should open directly. On older versions the current permission check should stay as it is.

Right now, once a current activity exists, the picker-opening method opens `mFileSelectorListenerManager.openLocalFileManager(fileTypeKey, isSelectMuti, getCurrentActivity())` only when `PermissionUtils.isHoldSinglePermission` reports both `PERMISSIONS[0]` and `PERMISSIONS[1]` as held. Otherwise it goes down the `PermissionAwareActivity` request path. The entries in `PERMISSIONS` are probably the legacy external-storage read/write permissions. From Android 11 onward the write permission probably no longer grants anything, and the system picker does not need these permissions to return a content URI. So on R and later the check can keep failing and the picker never shows.

My fix is to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and to keep the two-permission test below R. I prefer this to removing the check outright, because older devices should keep their current behavior. I also prefer it to changing the entries in `PERMISSIONS`, which other code may share. The early return when there is no current activity stays before the version check, so that case is unchanged. The code needs an import of `android.os.Build`. Tests should pin down three cases: on R and later the picker opens without any permission prompt; below R with both permissions held it opens directly; below R with one missing it goes to the request path.